The hand-written binding classes under the databinding package, ActivityUnityMatchGameBinding among them, still extend the library's ViewDataBinding. That ties each of them to androidx data binding. They should rest on a common in-project base instead, so the dependency can be reduced and every binding behaves the same way.

Today ActivityUnityMatchGameBinding extends androidx.databinding.ViewDataBinding. It holds the parent RelativeLayout, the gameView and adContainer FrameLayouts, and a @Bindable view model field. The same pattern repeats across the splash, dialog, web view, slot and upgrade bindings. Each of them reaches into ViewDataBinding only through its base class. I want them all on one project-level base, PlainBinding, in the same package, so no per-file import is needed. I'm not rewriting every binding as a standalone class, because a shared superclass keeps the constructor signature (component, root, localFieldCount) and any common accessors in one place.

The @Bindable import stays here and in the splash binding. So PlainBinding probably has to keep whatever the view-model setters rely on, such as notifyPropertyChanged or executePendingBindings. That needs checking. Callers that use ViewDataBinding-specific methods, like getRoot or setLifecycleOwner, also need a look. A test should inflate the unity match game layout through the binding and confirm that gameView and adContainer are non-null and that the view model can still be set.